In the recharge edit widget, the phone operator lookup can show the wrong operator. Each time the number reaches 11 characters, or the field loses focus with text in it, a lookup starts. Any lookup already running keeps going. When the user edits the number quickly, or blurs the field just after typing, several lookups overlap. Whichever finishes last wins, so a stale result for an older number can overwrite the label for the current one. Only the result for the most recent input should ever be applied.

Today the anonymous ItemTextListener starts a new `m.a(text)` chain in two places: in `textChangeListener` when the text is exactly 11 characters, and in the focus callback when focus is lost and the text is non-empty. Each chain subscribes on io and observes on the main thread. The returned subscription is thrown away, so nothing ever cancels an earlier request. Responses can arrive out of order, and `setOperatorData` applies whichever comes back last, even if it belongs to an older number. Other lengths hide the label, but a pending lookup can still land afterwards and bring it back.

I'll keep a single `Subscription?` field on the listener object itself. That ties it to the one listener instance and needs no widget-level state. On every text change, whatever the length, I unsubscribe the previous lookup first. That way, moving away from 11 characters also drops a pending result. The focus-loss path does the same before starting its own lookup. Both paths assign the new subscription to the field, so a text change cancels a focus-triggered lookup and the reverse. Unsubscribing on the RxJava 1 subscriber stops delivery to `onNext`, which is all I need. I'm not adding debouncing; the existing triggers stay as they are.

A test should fire two lookups whose responses come back in reverse order and check that only the later one reaches `setOperatorData`. It should also show that typing a 12th character after 11 suppresses the pending result.